The shared download helper is called `DownloadHelper2`. That name says nothing about what the class does and suggests it is a leftover duplicate. Give it a descriptive name across the app so callers can see at a glance that it handles game download state. Nothing should change in behaviour.

The adapter's auto-click condition calls `DownloadHelper2.isActiveBean(downloadInfo)`. It means: not installed, with an active bean and no download record; or installed, where `canAutoClick` allows it and no download is running. Many other classes call the same helper for `isActiveBean`, `isActiveStatus`, `isActiveByGameInfo`, `getIntentData` and `checkZenvaRio`. These include the download buttons and views, the detail screens, the scheduler, the broadcast manager and the browser action activity. The trailing "2" explains nothing, so I am renaming the class to `GameDownloadHelper`. I am not adding a wrapper or a deprecated alias. A plain rename keeps one name in use and lets the compiler find every caller.

In this file only the import and the one call change. The condition relies on && binding tighter than ||, and I leave both its grouping and its comment as they are. Every other file that imports the helper has to switch over in the same step, or the build fails. Comments that name the class, such as the one in `DownloadButton.bindBean`, should follow. No new behaviour needs a test. A clean compile, plus the existing auto-download and upgrade-flag checks still passing, should be enough.